The update manifest's byte-count field is exposed in code as `dimension`, which reads like a geometry term and obscures that it is the package's expected byte count. Name it for what it is, keeping the published JSON key "tamano" unchanged so existing manifests still parse.

`VersionManifest` maps the JSON key "tamano" to a Kotlin property called `dimension`. In the updater, that value does three jobs. It must exactly equal the downloaded zip's length, or the update fails with "update.error.incomplete". The download stops with "update.error.too_big" once the running total exceeds it. It is also the divisor for the progress fraction in `State.Downloading`. "Dimension" says none of this, so I'm renaming the property to `size`. The `@SerialName("tamano")` stays in place, which means the wire format doesn't change and already-signed manifests keep decoding.

Every reference has to change together. That covers the updater's length check, its overflow guard and its progress calculation, plus the `size > 0` check in `UpdateSigning.read` and the `copy(size = 0)` case in `UpdateSigningTest`. While I'm in the manifest doc comment, I'll also fix its sample `url` to the relative zip path that `validUrl` probably expects. The existing test already pins the important behaviour: a signed manifest with zero size is rejected. Anything else still using the old name should fail to compile.